In ComboFinishRenderer, resolveParticle stores the switch result in a local SimpleParticleType variable and then returns it, which needs an extra import. This is a small readability cleanup. It should return the switch result directly, with the same preset-to-particle mapping as today.

Right now resolveParticle returns ParticleTypes.f_123815_ when the preset is null. Otherwise it switches on the preset string, maps "holy", "dark", "balance", "magic" and the other cases to fixed ParticleTypes constants, and sends unknown values to f_123815_ as well. The result goes into a SimpleParticleType local that is returned on the next line. That local serves no purpose, and the SimpleParticleType import exists only for it.

I'll return the switch expression directly and drop the import. The method already declares ParticleOptions as its return type, so the switch can be typed against that without naming SimpleParticleType. The null guard has to stay ahead of the switch, because switching on a null String throws. The same kind of cleanup fits the inline-variable spots in SoundRenderer and SpellVFXEngine. A test should confirm that each named preset, null, and an unknown string still resolve to the same particles as before.